The house detail network interface declares every endpoint as returning `b0<ResultVO<...>>`, with `b0` imported from `c.b`. That name is unclear, and nothing tells a reader that these calls are RxJava observables. The repositories that call them face the same problem with `a.t.r`. Callers such as the detail, deal and attention repositories already chain `compose` and `subscribe` on these results, yet the declared types hide what they really are.

I want each endpoint to declare the real RxJava 2 `Observable` type. Paths, parameters and the response wrapper types must stay exactly as they are, and every existing caller must keep working. This matters because the API layer is hard to read, maintain and extend while its types are unclear.

Every method in `HouseApi2` returns `b0<...>` wrapped around a `ResultVO` of some payload. The payload can be a single VO, a `List` of VOs, a `PageResultVO` of a list, a plain `String` or `Integer`, or a raw `ResultVO` with no type argument. The `@GET`/`@POST` paths, the `@Path` names and the `@Body` DTOs carry the real contract. The return type only decides how Retrofit adapts the call. Callers in the detail code run `createService(HouseApi2.class)`, then the endpoint, then `.compose(apiConfig.getTransformer())`, then `.subscribe(new BaseObserver<...>)`. So whatever `b0` is, it is used exactly like an RxJava `Observable`.

The problem is only readability. `b0` means nothing to a reader, and the repositories take callbacks typed as `r` and push values through `p(...)`, which is equally unclear. Their actual roles are an Observable and a LiveData with `setValue`. My plan is to name the real types: `io.reactivex.Observable` in this interface, and `androidx.lifecycle.MutableLiveData` with `setValue` in the repositories that feed results back.

I considered narrowing some endpoints to `Single` or `Completable`, since each HTTP call emits once. I am not doing that. The callers subscribe with `BaseObserver`, which is an `Observer`, and `compose(getTransformer())` probably expects an `ObservableTransformer`. Switching types would force changes to every call site and to the transformer. Keeping `Observable` for every method makes this a pure type-naming change with no behaviour change. I also need to check that the Retrofit call adapter registered in `ApiConfig` is the RxJava 2 one, because the `io.reactivex` package belongs to RxJava 2, and that `getTransformer()` is typed for it.

The generic arguments must come across unchanged. That includes the raw `ResultVO` returns on `addClientHouseCard`, `saveRelationshipRecord`, `saveAttention`, `deleteAttention` and `cancelPriceRemind`, and the nested `ResultVO<PageResultVO<List<CommunityDealRecordResultVO>>>`. The multi-parameter methods (`getNewHousePropertyDetails`, `getMaintainAgent`, `getSameCommunitySecondHouses`, `getRecommendHouseList`, `getSameCommunityRentInfo`, `getHousingStock`, `getPropertyNews`) keep their continuation lines as they are, so only the return type on the first line moves. I will not touch annotations, paths or parameter names. Moving from `p` to `setValue` brings one thing to watch: `setValue` requires the main thread. Whether the transformer observes on the main thread still needs a look. If it does not, `postValue` would be the right call.

Every file that imports `c.b.b0` or `a.t.r` has to move to the named types in the same change, or the build breaks. That covers `HouseDetailRepository`, `HouseDetailApi`, `DealRepository` and probably other repositories and view models. Each `callback.p(x)` becomes `callback.setValue(x)` with the same argument. The full-wrapper callers still pass the whole `ResultVO`, and the unwrapped ones still pass `getResult()`. Any code that declared a `b0` local or field also needs updating, and I will search for leftover references.

A test should check that `createService(HouseApi2.class)` builds the proxy without a call-adapter error for several endpoints. It should cover a list payload, a raw `ResultVO` and a multi-path method, and confirm each returns an `Observable` that emits the parsed `ResultVO`. A mock-server test should also confirm that a repository method delivers its value to the `MutableLiveData`, using the full wrapper for `submitRelationship` and the unwrapped result for something like `getDealBaseInfo`.